The retry action behind the push-setting failure popup is typed with short, unclear names: its base class, the interface it implements, its callback type and the unit value it returns. Because of this, nothing written against the standard Kotlin function types can use it as a plain no-argument function, and a reader cannot tell what its callback or return value really are. The class should be typed as an ordinary Kotlin no-argument function. Its callback should be a three-argument Kotlin function, and it should return Kotlin's Unit. The retry behaviour must not change.

Right now RetryAction extends vb.k_2 and implements ub.a_2. It holds a ub.d_2 callback and overrides b(), which runs a() and returns jb.n_2.a. I can't tell what these names mean from the names themselves. The way they are used lines up with the Kotlin runtime: super(0) is a lambda arity, b() is the single no-argument entry point, and the callback is passed through to putEtiquetteTime, which probably invokes it with three arguments. So I will type the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The callback field, the constructor parameter and the locals inside a() become Function3. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE.

I could keep b() and add invoke() next to it as a bridge, but that leaves two entry points. Anything typed as Function0 would still never reach b() unless the bridge exists. A straight rename is cleaner, and it matches how SettingErrorAction, SettingRetryAction and SingletonFactory are being converted. SetupPushCoroutine builds RetryAction with kind 1, and both kinds in a() make the same putEtiquetteTime call. I keep that branching exactly as it is, along with the argument order: title, subtitle, x, y, callback.

Other code has to agree with the new types. Setting.putEtiquetteTime must take a Function3 in that position, and SetupPushCoroutine and SettingUpdateCoroutine have to pass and store Function3 as well. Any caller that still calls b() on these actions needs a look. A test should call a RetryAction through the Function0 interface for both kind 0 and kind 1. It should check that putEtiquetteTime receives the same view, strings, coordinates and callback in the same order, and that the return value is Unit.INSTANCE.